The interstitial adapter still implements the older interaction-ad callback contract and calls the older helpers for platform codes, show/click records and logging. The rest of the ad layer has moved to the `ads.RewardAdController` / `ads.AdLoadCallback` contract, with its own listener type, a `ResultCallback` for cache requests, and newer logging, stats and util classes. Until the adapter conforms, it cannot be driven the same way as the other ad types. It should work through the current contract while keeping today's behaviour: the same readiness check before showing, the same error reporting, the same platform-code handling, and the same exposure and click records.

Today `InteractionAdAdapter2` implements `AdCallbacks.InteractionAd` and `AdCallbacks.AdLifecycle`, and is the `AdCache.AdDelegate` for `ATInterstitial` with `InteractionAdListener`. Its entry points are `release`, `displayAd` (the delegate's synchronous show, which reports 12300 when the ad is missing or not ready), `showAd(ViewGroup, listener)` (which ignores the container and enqueues on `adLoader`) and `requestAd(AdRequestParams)` (which calls `enqueueWithCallback`). Platform codes come from `AdPlatformUtil.AdPlatformUtils`. Exposure and click records go through `AdManager.AdReporter`. The load log goes through `AdPlatformUtil.AdLogger`.

The need is alignment with the contract the other ad types now use: `ads.RewardAdController`, `ads.AdLoadCallback`, and `RewardAdListener`. I intend to change the signatures and the helper calls, not the logic. `release` becomes `closeReward` and stays empty, since the interstitial holds nothing to free. The container-taking show becomes `loadReward`, still a plain `adLoader.enqueue(this, listener)`. The cache request becomes `bindProvider(ResultCallback)`, still routed through `enqueueWithCallback`. The delegate's show is renamed `showAd`, and `notifyError` keeps its name with the new listener type. The names read oddly for an interstitial, and `loadReward` actually displays rather than loads. I'll keep the names the contract dictates rather than add an interstitial-specific interface, because a separate contract is exactly what stops callers treating all ad types uniformly.

`RewardAdListener` is used unqualified, as `InteractionAdListener` was. That resolves as a member type inherited from the implemented interface. The `AdCache` construction and field type switch to it too, with the same platform, the value 3 and the null-to-empty `codeId` guard. Whether `AdCache.enqueueWithCallback` accepts a `ResultCallback`, and whether `AdCache.AdDelegate` declares `showAd` and `notifyError` with these exact shapes, still needs a look. Otherwise the `@Override`s will not compile. I'm leaving the parameter name `adRequestParams` alone for now, though it no longer describes the type.

For the helpers, `AppUtils2.getPlatformCode` and `AppUtils2.isNullOrEmpty` replace the old util pair. The subtle part is `notifyEcpm`: it returns early unless the platform is still "top_un", and it overwrites the platform only when the computed code is non-empty. That is what lets a later call retry after an empty code and keeps the ecpm set at show time. So `AppUtils2.isNullOrEmpty` must treat null and empty the way the old helper did, and `getPlatformCode` must map network firm IDs identically. I should probably confirm both before relying on them.

Click and exposure must keep deriving `businessKey` via `getOrCreateUniqueId(platform, showId)` from the same platform code. They must keep passing type 2 to `AdRecordManager.getInstance().recordClick` and `recordExposure`, so a click still ties to its show. `SafeLog.logInfo` replaces the load-success log with the same tag and message. The `reportAdEvent` and `logEvent` calls are untouched. Any caller still invoking the old method names or passing `AdRequestParams` has to be updated. I'd search for them.

A test should pin down several things. `loadReward` enqueues through the cache and ignores the container. `bindProvider` goes through `enqueueWithCallback`. `showAd` with a null or not-ready ad reports 12300 and does not show. A show followed by a click produces the same business key with type 2 and the show-time price. An empty platform code leaves "top_un" in place so the next ecpm notification still updates it.